The UUID wire serializer builds its descriptor through an unclear helper, `yh1.g`, and exposes it under a loose descriptor type. It should publish a proper kotlinx string-primitive descriptor under its serial name, so the contextual UUID of the API Json is described correctly as a 36-character text value.

Today `UuidSerializer` gets its descriptor from `yh1.g("iq.miqdar.WireUuid")`, typed as `PrimitiveDescriptor`, and `e()` returns it as a `SerialDescriptorLike`. From the call site I cannot tell what kind that helper assigns. Anything that inspects the descriptor, such as a Json format checking kinds or schema tooling, depends on it being a real primitive STRING. I build it directly with `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING`, keep the name "iq.miqdar.WireUuid", and narrow the field and `e()` to kotlinx's `SerialDescriptor`. The decimal serializer gets the same treatment, so both contextual wire types line up. I could keep the helper and only retype the field, but then the kind would still depend on something opaque.

The encode and decode bodies should not change; I won't touch them. I still need to check that callers of `e()`, probably the generated request serializers such as the owner-transfer and passkey ones, accept the narrower return type. A test should assert the descriptor's serial name and STRING kind, and round-trip a UUID as its 36-character text.